The Helper field named package_name does not hold a package name. It holds the full store listing URL, and the share and rate actions in the collage screen use it as that URL. The name misleads anyone reading or reusing it. Rename it so it says what it holds, with no change to the behaviour of share or rate.

In SelectCollageActivity, the share_app item builds its text from Helper.share_string plus Helper.package_name. The rate_us item parses Helper.package_name as a Uri and opens it with ACTION_VIEW, and shows a toast if nothing handles it. The value is a full details URL, not an application id. So package_name is a misnomer, and a reader might pass it somewhere that expects a bare package id. I'm renaming the field to app_link, which matches the style of the nearby acc_link. Adding a second field or a real package id would leave the confusing name in place. The value stays the same.

Both uses in this activity need updating, along with the comment above the rate intent. Any other references across the project probably need a search too, because a leftover one would fail to compile. The existing CollageJobsTest checks the share EXTRA_TEXT and the rate intent's data. Those assertions should point at Helper.app_link, so the test confirms the same text and Uri as before.